The splash screen tests repeat the same wait-then-take step in several places. Each one polls until the splash activity has started its next activity and then takes that intent. One shared helper already does this, but it hands back only the target class name. So tests that need the whole intent, such as the store redirect that checks the action and the data URI, write the wait out again by hand. I want a single way to get the next started intent from the splash activity, used by every test, so the waiting logic lives in one place and cannot drift.

Right now `next(SplashActivity)` calls `waitFor` until `shadowOf(splash).peekNextStartedActivity()` is non-null. Then it takes the intent with `getNextStartedActivity()` and returns only `getComponent().getClassName()`. Because of that narrow return, two other places inline the same loop and fetch the intent themselves. `startSplash` does it, and the update-dialog test does it after clicking the positive button. The update-dialog test needs the intent because it checks `Intent.ACTION_VIEW` and the `market://details?id=com.example.tv` data string. A class name says nothing about those, so that test cannot use the helper as it stands.

The cleanest fix is to widen the helper. It should return the `Intent` itself and leave it to callers to pull out the class name when they need it. I could add a second helper that returns the intent next to the string one. That keeps two near-identical waits, though, which is the duplication I want to remove. I could also leave the inline copies, but then a change to how we wait would have to be made three times. One helper that returns the intent serves every caller.

This changes the helper's return type, so every caller has to adapt. The class-name assertions in the ad-unit test and in `withoutAdUnitsOnlyTheInterstitialStaysOnAndAServerErrorTurnsEveryPlacementOff` become `next(...).getComponent().getClassName()`. `startSplash` calls `next(splash)` before asserting `splash.isFinishing()` and then returns the captured intent. The order matters here. `getNextStartedActivity()` consumes the intent, so I have to take it once and hold on to it, not peek and then get again. The helper is package-visible and static. Other test code may call it too and would then need the same adjustment, so I should search the test sources for other uses.

One edge case needs care. For the store intent, `getComponent()` is probably null because it is an implicit `ACTION_VIEW` intent. That is exactly why the helper must not dereference the component itself. Returning the raw intent keeps it safe for both explicit and implicit starts. The test that asserts nothing starts before the dialog button is clicked still uses `peekNextStartedActivity()` directly, which is correct, since we are not waiting for a start there.

The tests should still pin down the same behaviour as before. The splash finishes and routes to `MainActivity` after a good response and after a 500 response. The ad preferences end up in the expected on/off states. The positive dialog button launches a view intent to the market URL. Every path now goes through the one helper, so a fault in how we wait would show up in all of them at once.